In the settings list, a toggle for a row with no parent setting can show up greyed out and refuse input, even though nothing should stop it from being changed. Every top-level toggle needs to be usable at all times, and only child toggles should follow the state of their parent.

When binding a toggle row, the adapter reads "ParentName" from the item data. If a parent name is present, it looks up the parent's value through SettingsDialogFragment.getToggleSettingValue and enables or disables the toggle to match. If there is no parent name, nothing is done, so the toggle keeps whatever enabled state it already had. Since this is a RecyclerView adapter, view holders are reused. A holder that last showed a child row with its parent off can be rebound to a parentless row and still be disabled.

The fix is to make the binding always set the state: follow the parent when "ParentName" exists, and otherwise set the toggle to enabled. I prefer this to resetting state in a recycle hook because it keeps the rule in one place, where the row is bound. A test should bind a disabled child row to a holder, then rebind the same holder to a parentless row and check that the toggle is enabled.